When a download fails partway through, for example because the connection drops while the file is being written, the exception is swallowed and a truncated file stays on disk under its final name. Later code may treat it as a complete download. Failed downloads should leave no file behind, and the error should be visible for debugging.

Right now the download code opens the input stream for responses below 400 and writes to disk only for 2xx responses. The catch block is empty, so any exception during the read or write is dropped without a trace. The finally block then closes the streams and the connection, and whatever bytes reached the file stay there. That partial file sits at the same path a good download would use, so it probably can't be told apart from a finished one.

The fix I'd make is small: in the catch, print the stack trace and delete the file built from parentDir and fileName. Writing to a temporary name and renaming it on success would be more robust, but it touches more of the write path. Deleting in catch is enough, and it's harmless when the file was never created, because delete just returns false. One edge case still needs a look. If a complete copy from an earlier run sits at that path and the new attempt fails early, say on the connection, that copy gets deleted too. I should also check whether the streams need closing before the delete for it to succeed on every platform. A test should make the stream fail mid-transfer and assert that no file remains at the target path.